When an interstitial ad that has already loaded fails to show, whether through AdMob or Facebook, the callback the caller is waiting on never runs. The app then gets stuck, for example after an app-open fallback. A failed show should continue exactly as a dismissal does, so the flow always moves on.

In GInterstitialAd, both AdMob FullScreenContentCallback blocks only override onAdDismissedFullScreenContent. On dismissal they reload, run the waiting callback and null out interstitialAdmob. A show failure has no override, so nothing reaches the callback. On the Facebook side, InterstitialAdListener.onError is empty. AppOpen now relies on the interstitial callback to call openAppAdlistner.onsuccess, so a silent show failure there strands the user.

For AdMob, I'll override onAdFailedToShowFullScreenContent in both blocks and have it call onAdDismissedFullScreenContent. That keeps the reload, callback and cleanup in one place rather than copying them. For Facebook, onError fires for load errors as well as show errors. I'll run myCallback there if it is set and then null it, so the callback can't fire twice. This assumes myCallback is only set while a show is pending, which I should check. A test should fail a show and assert that the callback runs exactly once.